The local variable in AppGlobalUtil.getDeviceUuid is called fbUuid. That name suggests some Facebook-specific identifier, but the method just derives a generic device UUID from the Android ID or the telephony device ID. The name misleads anyone reading or maintaining the method. It should carry a neutral name that says what it holds. Behaviour and the returned value must stay exactly the same.

Today getDeviceUuid reads the Android ID. If that ID is non-null and not the known broken value "9774d56d682e549c", it builds a name-based UUID from its UTF-8 bytes. Otherwise it falls back to TelephonyManager.getDeviceId, and if that is null the variable stays null. An UnsupportedEncodingException is reported through GoogleAnalyticsController. The method returns the UUID string, or "" when nothing could be derived. Throughout, the variable is named fbUuid, which hints at a Facebook link that nothing here has. That is the only problem. It matches the other unclear locals being cleaned up in this sweep, arra in AESUtil.toHex and iso20 in StringUtil.formatWithDots.

I'm renaming it to plain uuid at its declaration, in both assignments and in the return expression. I'm changing nothing else: the fallback order, the broken-ID check and the empty-string-on-null contract all stay as they are. The variable is method-local, so no caller or other file needs touching. A test only needs to check that the same Android ID still maps to the same UUID string and that "" is still returned when no identifier is available.